In my orders, when a tab's order list is still loading and the user swipes to another tab, the late answer is delivered to whichever tab is showing at that moment. The tab that asked never gets its orders. The same happens to errors and failures, and to the replies for the close and delete actions. Each reply, error or failure should reach the tab that made the request, whatever tab is selected when it arrives. Going back to the first tab should then show its own orders.

Today the five order tabs share one presenter, and the activity routes every callback by `currentPage`. That covers `onReceive`, `onApiError` and `onApiFailure`. `currentPage` is read when the reply arrives, not when the request is sent. `onPageSelected` keeps it in step with the pager. So when a slow request from 全部 finishes after the user has moved to 待付款, `fragments.get(currentPage)` hands 全部's orders to 待付款, and 全部 is left empty. The callbacks carry only the data and the url/path tag. Nothing in them identifies the tab that asked.

The fix is to carry the asking tab's state through the request and back. `loadOrderList` already has a `status` in scope, so its callbacks can pass it along. `updateOrderStatus` needs a new `state` parameter, and the fragment's close and delete calls pass `OrderFragement.this.state`. The activity then picks the fragment with `Integer.parseInt(state)`. This assumes each tab's state string is also its index in `fragments`. That probably holds, but I should check that state "0" to "4" line up with the pager order. Otherwise the parse will pick the wrong tab or throw.

The three callbacks gain an argument, so the `OrderView` interface declaring them has to change too. That does not require dropping the `@Override` markers. `currentPage` stays, but only activity results still use it, so I'll update the class comment and the `onPageSelected` comment to say so.

A test should hold the io scheduler with a `TestScheduler`. It opens the screen so 全部 asks, switches to 待付款, releases both answers while 待付款 shows, then returns to 全部. It should then check that 全部 shows its own orders.